Several screens crash or cannot style their views because color calls pass an empty string to Color.parseColor, which cannot parse it. Affected places include the appointment detail views, the address text, and a number of list adapters and dialogs. Every such call should get a valid color so these views render without throwing.

In DetailTestActivitiy, appointLayout's background and addressText's text color are set through Color.parseColor(Strings.text("")). addressText's color is set this way in both branches of the getCreateTime() check. An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException and the view is never styled. The same pattern appears in DateListAdapter, PushListDateAdapter, DateReplyAdapter, ChatFragmentActivity and TypeListDialog. The dialog goes through Strings.decode instead of Strings.text. Since this is a sweep across files, others I haven't opened probably need the same fix.

I'll keep the existing Strings.text and Strings.decode wrappers, so each call site keeps its form, and pass a concrete "#333333". I could move these into resource colors, but that means touching more call sites than a minimal fix should. The catch is that one value now serves text and backgrounds alike, so some views may end up with dark text on a dark background. I should check that visually. I also still need to confirm what Strings.text does with a literal, since a parseable value only helps if it passes through unchanged. A test should inflate these views and assert that no exception is thrown and that the expected color is applied.